The country-code catalog no longer matches the shared catalog contract. Other catalogs such as TransfersStorageDefinitions already expose `teamId` and `definitions` as overridden properties, while this one still overrides functions. It should conform again so it builds and is registered like the others, with the same stored values.

Today `CountryCodeDefinitions` overrides `getTeamId()` and `getDefinitions()`. The map it returns is keyed by `countryCodeDefinition.property` and holds a raw `DataDefinition`. It also builds `DefaultDataDefinition` with named arguments (`property`, `team`, `version`, …). The sibling catalogs each pass differently named arguments (`id`, `propertyId`, `ownerTeam`, `limit`). So those names are probably not reliable, and I'll pass the values positionally in the order property, team, description, number, ttl, scope, security. Every value stays the same.

I'll turn both overrides into `override val … get()`. The companion also declares `teamId`, so inside the class the getter must say `CountryCodeDefinitions.teamId`. An unqualified name would resolve to the member and recurse. The value type becomes `DataDefinition<*>`. I still need to check that this matches the interface's declared map type and that `.property` still exists on the definition. A test should pin that looking up `countryCodeProperty` returns this definition, and that `teamId` returns the companion value without a stack overflow.